The menu classes still use placeholder parameter names such as paramPlayer, paramString, paramInt, paramItemStack and a bare integer for the page number. These names tell a reader nothing about what is being passed. They make ScrollMenu and its subclasses harder to read and maintain. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In ScrollMenu, the abstract onClick takes paramPlayer, paramItem and paramClickType. The colorize helper takes paramString. setItem takes paramInt and paramItemStack, and the page-opening overload of open takes a plain int called integer. That int is the page index passed to getMenu().getPage. These names are just noise. I'm renaming them to player, item, clickType, text, slot and page, because those names say what each argument means. The setItem rename to slot fits the comment there: it writes into the current page's inventory at that position. The existing comments in setItem and open already describe their behaviour, so I leave them as they are.

This is rename-only. Java parameter names aren't part of the method signature, so subclasses that override onClick don't break. Callers passing arguments by position are unaffected too. Method bodies only swap the identifier, so open still closes the inventory, re-registers the listener and opens the requested page. The same cleanup belongs in the sibling Menu subclasses: slot instead of i, path instead of s, npc instead of object. A compile check plus any existing menu behaviour tests is enough; no new test should be needed.